The numeric preference dialog looks up its two pickers and two labels by view IDs that no longer match the dialog layout. It needs to bind to the layout's current IDs so the dialog opens and shows the stored value instead of failing or showing empty widgets.

Right now `onBindDialogView` in `NumericPreference2` looks up `numericPickerMain`, `numericPickerDec`, `pickerDescription` and `pickerDescDec`. The dialog layout probably now names these views differently. The lookups would then return null, and the code that runs next to seed the pickers from the value read via `sp.getFloat(getKey(), defaultValue)` would fail on first use. The fix is to point the four lookups at `wholePicker`, `fractionPicker`, `separatorLabel` and `unitLabel`. The view casts and the following read from shared preferences stay as they are. I'm renaming these references rather than bringing back the old IDs in the layout, since `SliderPreference` is also moving to new names (`slider_bar`, `slider_value`). That suggests the layouts' naming is what counts now.

One mapping needs care. `primaryLabel` goes to the separator and `secondaryLabel` goes to the unit. I still need to check that the rest of the class writes the right text into each label. I should also check that every layout used with this preference defines all four IDs. A test should open the dialog and confirm that both pickers and both labels are found and show the stored float.